Policy construction and salt generation report failures through an exception type named hasMoreTokens, which reads like a tokenizer call and says nothing about what failed. Callers should instead catch a clearly named ProtectionException, so error handling across the policy classes is readable and consistent.

Today the BERSequenceGenerator constructor and its private generateSalt helper both declare hasMoreTokens. When no salt is stored, generateSalt asks the shared secure random for 64 seeded bytes. If that fails with an InternalException, the helper rethrows it as hasMoreTokens, keeping the original message and cause. The behaviour is fine, but the name is unclear and misleading wherever it appears in signatures, throw sites and Javadoc. I want to rename the type to ProtectionException rather than wrap or subclass it. Wrapping would only add another layer, and the message-and-cause pattern already does what we need.

The rename has to reach every class in the hierarchy and its neighbours: BEROctetStringParser, BERSequence and DevicePolicy, which pass the exception through their constructors, and BERBitStringParser, BioPasswordPolicy and BERSequenceParser, which declare, throw or document it. Any remaining catch clauses elsewhere still need a look, though the compiler will flag them. A test should force the random source to fail and check that a ProtectionException comes out with the same message and cause. It should also confirm that an already stored salt is left untouched.